The view binding classes reference resources through nested-class imports such as R$layout and R$id, for example com.vallenix.android.moment.R$layout. That form is unusual in Java source and hard to read, and it may not build cleanly against the standard generated resource class. The bindings should refer to layouts and IDs the normal way, through each module's R class. Inflation and view lookup should behave as they do today.

MomentZhaokaoRegionItemBinding imports R$layout and R$id from com.vallenix.android.moment. It passes R$layout.moment_zhaokao_region_item to inflater.inflate. Its bind method assigns R$id.letter, R$id.selected_icon and R$id.title to id before each findViewById. The dollar-sign names are the binary names of nested classes, not the way Java source normally refers to them. I will import the module's R class and write R.layout and R.id. That keeps the resource values the same, and the labeled missingId block still reports the failing id.

I could import the nested classes individually as R.layout and R.id. Importing R alone is simpler, though, and it matches the generated-binding style. The same rewrite applies to the other binding classes, for example ComplainTagItemBinding in business.ke, PayProductItemsBinding in business.pay and PdfViewerItemBinding in pdf.viewer. Each file must import R from its own module package, or it will resolve the wrong layout. This file needs an extra check because it uses ids as well as layouts. A build and an inflate-and-bind test per module should confirm every reference still resolves and that bind succeeds on the real layout.